Several shared static fields in DeviceUtils have names that say nothing about what they hold. `rooted` stores the "delete media-center APK" preference. `busy` means the media-center data is accessible. `browseDir` is the backup location and `saveDir` is the default local folder. `verbose` marks a temporary device, and `paused` tracks a pending recreate. Code that reads these fields is easy to misread, and conditions such as "busy shows the file actions" look wrong when they are right. The fields should carry names that match their meaning, with no change in behaviour, so the fragments and tests read correctly.

In the media-center fragment three of these fields drive real decisions. The install path passes `DeviceUtils.rooted` to `setDeleteApk` on the ADB task and to `setKeepApk` on the file task. MainActivity loads `rooted` from the "check_delete_mc" preference, so it has nothing to do with root access. `setupBackupFolder` builds the backup folder from `DeviceUtils.browseDir`, which MainActivity fills from "list_backup_location". It skips the storage-permission request when that field is the same File instance as `getFilesDir()`. The last part of the fragment uses `DeviceUtils.busy` to choose between showing the file actions and showing the restriction note, so "busy" really means the media-center data can be reached.

This is a pure rename. I am not restructuring anything. The new names are `deleteMcApk`, `backupLocation`, `localDir`, `temporaryDevice`, `recreatePending` and `kodiDataAccessible`. I keep every condition as it is, including the reference comparison against `getFilesDir()`, the SDK bound `<= Q`, and the leading slash in "/eftBackup". I only reword the comments that mention the old field names. One thing looks odd and I am leaving it alone. The same preference value goes to `setDeleteApk` on one task and to `setKeepApk` on the other, which seem to be opposite meanings. Sorting that out is a separate question from naming.

The fields are package-private statics, so every reader and writer must be renamed together. That covers MainActivity's preference loading, the FileManagerFragment checks on `saveDir` and `busy` and its comments about "busy/free", and the test that builds `eftBackup` under the backup directory. Other users of `paused` and `verbose` probably exist elsewhere and need a project-wide search. Existing tests should pass unchanged apart from the renamed reference. Backup, restore and delete should still resolve under the backup location, and the file-actions or restriction-note visibility should still follow the data-access flag.